Screens that list pending setup action items cannot yet narrow the collection the way users need. An administrator wants to see items by origin, by status (done, failed, waiting), by technology and by the server where each item shows. Users should only see items whose proxy they may view. There is also no way to remove a set of action items from the table outright; today items can only be marked deleted, so stale entries pile up. The outcome should be list views that show only relevant, permitted items, and a way to clear items for good.

ActionItems already has a generic filter that takes a Condition, and an origin filter that takes an include flag. Everything else a caller wants from the collection has to be written as an anonymous Condition at the call site. Status, technology and display server are now exposed on ActionItem through getStatus, getTechnologyCode and the display getters. The listing code needs all of these filters, so I'll add small named filters here and keep the Condition logic in one place. I'll also add a plain filterByOrigin that calls the existing filter with include set to true, so callers don't pass a bare boolean.

The status filter compares getStatus() with the requested ActionItemStatus. The technology filter takes a string code. An item's technology code can be null, so I'll check for null before comparing getCode(). Items with no technology then simply don't match, instead of throwing. For the server filter, an item belongs to its instance's server when it has an instance, and otherwise to its installation's server. I'll compare server ids rather than object identity, because the DbServer objects come from separate loads.

For permissions I'll use UserPermissionsManager.hasPermission with ResourceTypeProxy and ADMINISTRATE_VIEW, taking the proxy from the installation's server. I'll offer two overloads. One takes a user id for convenience. The other takes an existing manager, so a caller filtering several lists reuses one manager instead of rebuilding it each time. That needs the roles imports: UserPermissionsManager, Permission and ResourceTypeProxy.

Purging loops over the items and calls delete(false) on each DbActionItem. The false flag probably selects a real row delete rather than a soft one, but I still need to confirm what the flag means in the DbActionItem delete before relying on it. Tests should check several things. Each status value selects only matching items. Items with no technology code are excluded by the technology filter and don't throw. The server filter uses the instance's server when there is one and the installation's server otherwise. The user filter drops items on proxies the user cannot view. After a purge, the rows are gone from the table, not just flagged.